The binding types under vim.vm.device (VirtualEthernetCardOption and its nested NetworkBackingOption, OpaqueNetworkBackingOption, LegacyNetworkBackingOption and DistributedVirtualPortBackingOption) are now classes rather than interfaces. The ethernet card option implementations still extend the generic VirtualDeviceOptionImpl classes and "implement" these types, so they no longer fit the binding hierarchy. They must sit under their own binding types so the option tree builds and is used consistently, as the serial port, floppy, USB and pointing device options now do.

Today VirtualEthernetCardOptionImpl extends VirtualDeviceOptionImpl and implements VirtualEthernetCardOption. Of its nested classes, NetworkBackingOptionImpl and LegacyNetworkBackingOptionImpl extend VirtualDeviceOptionImpl.DeviceBackingOptionImpl, while OpaqueNetworkBackingOptionImpl and DistributedVirtualPortBackingOptionImpl extend VirtualDeviceOptionImpl.BackingOptionImpl. Each one implements the matching nested binding type. Now that those binding types are classes, a Java class cannot extend both the generic impl and the binding type. The inheritance has to go through the binding class itself, as VirtualDeviceOptionImpl and its own nested impls already do by extending VirtualDeviceOption and its nested backing types.

I could keep the impl superclass and wrap or delegate to a binding instance, but that duplicates state and breaks the pattern the sibling device files follow. So each class simply extends its binding counterpart. Two things still need a look. First, the fields and accessors these classes used to inherit (type, and autoDetectAvailable for the two device-style backings) now have to come from the binding class chain. Any super(type) calls and getters in the bodies must still resolve there. Second, any code that checks instanceof VirtualDeviceOptionImpl or DeviceBackingOptionImpl against ethernet options will stop matching and should be found.

A test should build each of the five classes with the no-arg constructor, where all four top-level fields stay null, and with values. It should check that each instance is an instance of its binding type and of VirtualDeviceOption or the right backing type above it. Getters should return what was set, with null accepted, and toString output should stay as it is.